On a product's details page, buying a chosen spec sends the wrong spec to the order confirmation screen. Suppose the user picks the second label (for example 升级款) in the buy dialog. The order still goes through under the first spec's id, while the selected spec itself is passed along correctly. This makes the spec, and probably the price and total, disagree with what the user chose. Both buy buttons on the details page should send the id of the selected spec. Only when nothing has been chosen should they fall back to the first spec.

Two click handlers in ShopDetailsActivity open CarFoodActivity: `but` and `but1`. Each builds an Intent that carries `dataBean`, the spec of the label the user selected, which stays null if nothing was chosen. The same Intent also carries "guige", and that value is always `goodSpecsBeans.get(0).getSpecs_id()`. So the id and the object can point at different specs. CarFoodActivity probably prices or submits the order by "guige". If so, picking a non-first label yields an order for the first spec, even though the selected bean also travels along.

The fix is to derive "guige" from whichever spec is in effect. That is `dataBean` when it is set, and the first entry of `goodSpecsBeans` otherwise. One option is to make CarFoodActivity prefer the bean's own id. I'd rather keep the extras consistent at the source, because "guige" is likely read in several places downstream. Keeping the first-spec fallback preserves the current behaviour when no label was tapped, so the quick-buy path without a choice still works. That fallback still depends on `goodSpecsBeans` being non-empty, exactly as today. Both handlers carry identical Intent code, so both need the same edit. I'll also reword the comment, which currently says "guige" is always the first spec's id.

A test should cover two cases. First, open the spec dialog and buy without choosing a label; the order should show the first spec (基础款 ￥89.90 x1). Second, open it again, select the second label, raise the count and buy; the order should show 升级款 ￥139.00 x2 with a ￥278.00 total. The payment dialog and the created order's total_price and num should agree with that.